Two-way text binding in our screens goes through a project-local TextBindingAdapters helper. It lives in a different package in nearly every screen (app.textbinding, app.adapters, app.text, bindingadapters). Reading, writing and watching text should go through the standard AndroidX data-binding text adapter instead. That gives every screen one consistent implementation with known behaviour and removes the need to keep the scattered copies in sync.

Each binding class, including ReportSongBinding, calls TextBindingAdapters.getText in its inverse listener, setText when the relevant dirty flags are set, and setTextWatcher on its full-rebind flag (0x4 in ReportSongBinding). The helper comes from one of several packages across the files, so there is probably more than one copy with possibly diverging behaviour. androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same argument shapes. I can swap the calls one-for-one without touching the dirty-flag logic or the null checks on the view model.

In this file I use fully qualified names, matching how it already refers to the old helper. Other files switch their imports. Some also move ClickHandler to app.callback, and its definition probably needs a look. One behavioural point matters: the standard setText skips the write when the text is unchanged, which avoids cursor jumps and feedback loops with the watcher. A test should check that a view-model change updates the field, that typing updates the view model, and that an edit made with no view model set is dropped.